In the daily task overview, screen time is handled wrongly. When the screentime task has no definition (for example, no repository is available), or has a definition whose kind is quantity or check-only, it is summed as a plain quantity or treated as check-only. It never gets its dedicated handling against the user's screen-time target. Screen time should always be evaluated against that target, whatever its definition says.

Right now `taskKind` is derived only from the definition: `CHECK_ONLY` becomes "checkOnly" and everything else, including a null definition, becomes "quantity". The screentime branch sits in the else-if chain after sleep, with a comment saying it is reached only when the screentime definition's kind is neither "quantity" nor "checkOnly". `taskKind` only ever takes those two values, so the branch is probably dead in practice. Screentime falls into the generic quantity or check-only paths, and `userState?.screentime` is never compared with the saved minutes. This is worst when `baseContextTaskProgress` is null and every definition is missing.

The code already keys sleep on `taskKey`. So I'll make `taskKind` a `when` that yields "screentime" first when `taskKey == "screentime"`, then the existing check-only and default-quantity cases. The alternative is reordering the else-if chain so that the screentime check comes before the quantity test, but I'd rather keep `taskKind` as the one place that decides which path a task takes. This relies on the quantity and check-only branches being gated on `taskKind`, which I should confirm. Nothing else that reads `taskKind` should be surprised by the new value. I'll also update the comments about the repository-less default and what reaches the branch. Tests should pin down two cases: screentime with no repository, and screentime with a quantity or check-only definition. Both should produce the target-based overview, and ordinary tasks should still sum as quantities.